The restart lambda for the gate's welcome and what's-new pages does not fit with the screens it calls. Those screens take kotlin's Function0 callback and the runtime Composer. The lambda should rebuild those pages correctly when they recompose, so the gate keeps working.

PreviewContent is the restart lambda for two composables, picked by classId. Case 0 calls PrayerRequests.content and the default case calls GateScreens.content. Both pass callback and scrollState, plus a composer and flags from ComposeSupport.updateChangedFlags(1). The incoming int is read and then ignored. Right now the class imports functions.Function0 and casts the first argument straight to the local Composer type. The two content methods now take kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. So the callback type no longer matches, and a plain cast of the runtime's composer object would probably fail.

To fix it I switch the import to kotlin.jvm.functions.Function0. I also get the composer through Composer.of(obj) instead of a cast, so whatever the runtime hands in is adapted. I leave Function2 as it is.

I still need to check a few things. Composer.of has to exist and return the type that content expects. The constructor fields have to line up with how PrayerRequests and GateScreens create the lambda, with kind 0 and kind 1. A test should restart each kind and check that the right page is recomposed with the same callback.